The test helper that advances the simulated device clock is called `wait`, which reads like `Object.wait` and cannot be called unqualified in a test. Tests have to write `Device.wait(n)`. I want a name that says plainly that simulated time passes, so each timed step in the tests reads clearly.

Device.wait(int seconds) idles the main looper for the given duration through shadowOf(Looper.getMainLooper()).idleFor. The name collides in spirit with Object.wait(long). It compiles only because the parameter type differs. It also blocks a static import: inside a test's instance method, an unqualified wait(5) would resolve to the inherited Object.wait(long), not to the helper. That call would fail at runtime rather than advance time. So every test has to spell out Device.wait. I rename the method to elapse and keep its body unchanged. The new name states what happens, which is that simulated seconds pass, and it can be used unqualified.

In this screen test, the three calls around the usage-access guide become elapse(1), elapse(5) and elapse(3). The check that the switch is shown after five seconds and hidden three seconds later keeps the same timing. I still need to confirm that the test class imports the helper statically. CleaningTest's Device.wait(8) calls need the same rename.